On the person info screen, when the server answers with status 200 but the response can't be parsed, fails to decrypt, or has unexpected field types, nothing visible happens. The error is only logged. The user should see a message saying the data couldn't be processed, so they aren't left looking at a silently stale screen.

In the success callback, a 200 response is handled inside a try block. It parses responseData with JSONObject.parseObject, decrypts it and casts fields. The comment above it already says that every failure there lands in the catch, and the catch only calls Log.d with the exception message. So the user gets no feedback at all. I'll keep the log and add a long-duration CustomToast in the same catch, reading "数据解析异常", and update the comment so it describes the new behaviour.

I'm building the toast from the application context rather than the activity. That way a late callback after the activity finishes doesn't hold onto a dead activity context. I'm assuming the callback runs on the main thread; that still needs a look before the toast goes in. The test should feed a malformed 200 body and check that the toast appears and the log line still fires. Non-200 responses shouldn't get this toast.